The account-login success handler in EPassportLoginPresenter declares itself against a single-letter interface, `b`, from `rx.functions`. It returns that same type from its factory methods. The name is unclear and does not match the RxJava type the rest of the login flow is moving to. So the handler does not line up with the captcha and SMS callbacks, and it is awkward to use wherever an `Action1` is expected. The handler should be typed as RxJava's standard one-argument action, so the whole login chain reads and compiles against one consistent API. Its behaviour must not change.

Today `EPassportLoginPresenter$$Lambda$11` implements `rx.functions.b` and holds the presenter and the `AccountLoginInfo` in `arg$1` and `arg$2`. Its comment says it carries loginInfo so that history saves the first account entered, even after a captcha retry replaced the post map. Both `get$Lambda` and `lambdaFactory$` are typed to return `b`. Each first asks `PatchProxy.isSupport` whether a hot-fix redirect exists, passing `b.class` as the return type. If one exists, it casts the `accessDispatch` result to `b`. Otherwise it builds a fresh instance, and nothing is cached.

The trouble is only the type name. `b` is not a name a reader can map to anything. The sibling handlers in the same login flow are being moved to the named RxJava types. `Lambda$16` (captcha retry) and `Lambda$15` (SMS retry) move to `Action1`, and `Lambda$8` (the error step) moves to `Func1`. If `Lambda$11` stays on `b`, the flow's success callback no longer matches what its callers probably now expect.

I will use the standard `rx.functions.Action1` in the interface clause, the import, both factory return types, the casts and the class literal handed to `PatchProxy`. Wrapping or adapting `b` into `Action1` would keep the unclear type alive. A conversion at the call site would spread the mismatch into the presenter. The hash strings "bca173050557f3fa673cc1be002ff4ee" and "dfe448eb51c80c85c6adaf81c9bbaaf8" and the `4611686018427387904L` flag stay exactly as they are. The constructor, the fields and the no-caching behaviour also stay untouched.

Some things still need a look. The `Action1.class` passed to `isSupport` and `accessDispatch` is part of how a redirect is matched. Any patch written against the old `b.class` signature would probably stop matching, so whoever maintains patches should know about it. The single-argument method this class implements is outside the lines I am editing. I need to confirm its name and signature satisfy `Action1.call` rather than some other method name. If they don't, the class will not compile once the interface changes. The presenter code that calls `lambdaFactory$` and passes the result to a subscribe or similar operator also needs checking, so that it accepts an `Action1`. The same goes for the other lambda classes in the presenter that are not yet converted.

A test should check three things. First, `lambdaFactory$` returns an `Action1` and a distinct instance on each call. Second, invoking it delivers to the presenter with the `AccountLoginInfo` captured at creation, not one derived from a later post map. That keeps the history-saving behaviour the class comment describes. Third, with no redirect installed, the `PatchProxy` check falls through to construction. Together with the `Lambda$15` and `Lambda$16` tests, a captcha retry followed by success should still record the original account.